At startup the application turns off certificate and host-name checking for every HTTPS connection in the process, not just the vendor data service. I want HTTPS requests to go back to the JVM's normal checks. A server whose certificate the JVM does not trust, or whose name does not match, should be rejected instead of silently accepted.

Today `WebServiceAPI.disableSslVerification` builds a "TLS" `SSLContext` around an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing. It installs that context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`, sets a default hostname verifier that always returns true, and only prints the stack trace if anything throws. `Jalbevik` calls it unconditionally early in startup, before the arguments are examined. Because these are process-wide defaults, every `HttpsURLConnection` opened afterwards inherits them, wherever it comes from.

I could make the call opt-in, or scope the relaxed context to the data-service connections only. But nothing I want keeps it, so I'll delete the method, its one call site, and the imports only it used (`X509Certificate`, `HttpsURLConnection`, `SSLContext`, `TrustManager`, `X509TrustManager`). Any other caller would then fail to compile, which is a quick check. The base URL can be either http or https. An https deployment whose certificate isn't in the JVM truststore will now fail to connect, so that environment probably needs its certificate imported. A test should confirm that after startup the default socket factory and hostname verifier are still the JVM's own.